On the project settings page, tapping the add-members entry does nothing: the team's user picker never opens, so no one can be added to a project from settings. The entry should open the picker over the settings page, and the users picked should join the project's members.

Right now addUsers looks for the host fragment by casting Elnonia.applicationContext to a FragmentActivity. It then walks the primary navigation fragment and that fragment's child primary navigation fragment. An application context is probably never an activity, so the cast yields null and the function returns early. Even if the cast worked, that walk depends on how the navigation hosts happen to be nested. The fragment that already shows the rows knows who it is. So I'll give the view model a nullable page property that the settings fragment sets to itself before binding the recycler view. addUsers then opens selectUsers over that page and still returns quietly when it isn't set. The FragmentActivity import is then no longer needed.

One risk: the view model may outlive the fragment and keep a stale page. That probably needs a look, for example clearing the property when the view is destroyed. The settings test should seed members and team data, tap the add entry, pick a user in UserSelector and confirm. It should then check that the row count grows and that the saved members list includes the new user.